The show detail screen hands its view a plain list of Object for the header and season entries. The episode rows inside the season entry are typed only as their concrete UI class. Other presenters, such as the radio and preset screens, are moving to typed row models. This one should do the same, so that the compiler checks what reaches the view and the adapter code has nothing unchecked to cast. The screen should look and behave exactly as it does today.

OnDemandShowDetailPresenter calls view.setShowDetails twice. The first call happens as soon as the show loads and passes a ShowUi and a SeasonsUi built from show.getSeasons(). The second comes from the episode subscriber. It transforms the sorted episodes through EpisodeUI.transform() into an ImmutableList<EpisodeUI>, then rebuilds the list with a SeasonsUi carrying mSelectedSeason, the seasons and those episodes. Both calls build ImmutableList.<Object>of(...), so anything at all could be passed. The adapter side probably casts each item back to what it expects.

My fix is to type the sections as SectionViewType and the episode rows as ViewType, the delegate view type used by the adapters. ViewType matches what the radio and preset presenters are switching to. It would be easier to leave the episode list as ImmutableList<EpisodeUI> and rely on covariance. But SeasonsUi's constructor and the view's setShowDetails signature are probably changing to take these interface types, and Guava's ImmutableList is invariant. So I declare the variable as ImmutableList<ViewType>, which works as long as the transform function's output type is ViewType. I also need to check that ShowUi and SeasonsUi implement SectionViewType and that EpisodeUI implements ViewType. Otherwise the explicit type witness won't compile.

Behaviour must stay the same. The ordering comment still holds: getEpisodes must come only after mShow and mSelectedSeason are set, and it follows the list. The null checks on view and presenter are untouched. A test should confirm two things. The first call to setShowDetails delivers a ShowUi followed by a SeasonsUi. After episodes load, the SeasonsUi holds the selected season and the sorted episodes in order.